The snapshot scheme handler in the user-aware webview still calls the old shared helpers: the `AndroidUtils.toast` wrapper and a top-level `saveBitmapToImage` in the `util` package. The wanted outcome is that it uses the current toast and image-saving helpers, in line with the rest of the codebase, with the same behaviour.

Today `SnapshotSchemeHandler` captures a bitmap of the WebView and returns early if the fragment has no activity. If there is no bitmap, it shows the fail-save toast through `AndroidUtils.toast`. Otherwise it writes the bitmap on `Dispatchers.IO` through `util.saveBitmapToImage(activity, bitmap, name)`, using a millisecond-timestamp `.jpg` name, and then shows the success toast. The sibling `ShareImageSchemeHandler` is moving the same way: to `app.util.toast` and to `DeviceHelper` extension functions called on the activity. So the best fix is to mirror that and not keep a local wrapper around the old helpers.

I'll import `app.lorbeto.DeviceHelper.saveBitmapToImage` and call it as `activity.saveBitmapToImage(bitmap, fileName)`, and use the top-level `toast(activity, id)`. The detached-fragment return, the IO dispatch, the file naming and the order of save-then-toast all stay as they are. Since the new helpers have no tests here yet, a test should check that a null bitmap shows only the fail toast and saves nothing, and that a non-null bitmap saves one `.jpg` and then shows the success toast.